The address search task is hard to read and keep building. Its string splitting, its HTTP requests to the place-name and address services, and its reading of response status and body all go through short, unclear helper names and fields. It also reads the point's coordinate through latitude/longitude fields that no longer match the coordinate type the rest of the app now uses. I want this task written against the readable Kotlin string and OkHttp APIs and the current coordinate fields, like the other network tasks. The search must behave exactly as it does today.

Today the task prepares the query by calling `n8.i_2.f0` and `n8.i_2.b0` to split it on ", ", "," and " ". It then builds a list of entries by calling `n8.i_2.k0(query, range)` for each item in the resulting `n8.c_2`. The entry count (2, 3, 4 or 6) and `n8.j_2.n0` on the first entry decide between lat/lon and UTM parsing. The two lookups, place names by point and addresses by `punktsok`, are built with `rb.y_2` methods `g`, `a`, `c` and `b`, executed through `vb.i_2(...).e()`, and read through `response.h` and `response.k.d()`. Nothing in those names says what they do, and the sibling tasks are moving to the real OkHttp types. This file has to follow, or it drifts out of step with them.

The mapping is mechanical once I read each call's role. `f0` is a string replace, so it becomes `StringsKt.replace(..., false)`. `b0` splits, and I can use `splitToSequence`, which yields the strings directly. That means the per-item substring step disappears and each `iterator.next()` is cast to `String`. `n0` is `last`. The capacity hint becomes `collectionSizeOrDefault(asIterable(ranges), 10)`, as before. This does not walk the sequence for sizing, because `collectionSizeOrDefault` returns the default 10 for an iterable that is not a collection, so only the loop walks it. On the HTTP side, `g`, `a`, `c` and `b` become `url`, `header`, `get` and `build`, and `vb.i_2(...).e()` becomes `RealCall(activity.requestManager, request, false).execute()`. Then `h` becomes `code()`, `g` becomes `message()` and `k.d()` becomes `body().string()`. I'm matching the pattern the schema and service tasks use, so all callers read the same way.

I'm keeping `RealCall` with `requestManager` rather than switching to `client.newCall(request)`. The surrounding tasks construct `RealCall` directly, and I don't want to change how calls are dispatched in a rename-level pass. The `replace` calls on `query` and on each entry still discard their return values. I'm leaving their placement as is here, but that needs a separate look, because it probably doesn't do what the comments around it suggest.

The coordinate change needs care. `point.coordinate.latitude` and `.longitude` become `.y` and `.x`. Latitude is y and longitude is x, so `nord=` must get `y` and `ost=` must get `x`. The synthetic highlighted `Place` must receive `y` then `x` in its latitude/longitude slots, and the `punktsok` URL must keep `lat=` as `y` and `lon=` as `x`. The debug log in the pre-execute step changes the same way. If I swap any of these, the search silently hits the wrong spot, so I'll check each site against its parameter name.

Other places likely need attention too. The coordinate type probably changes in other files, and any other code still reading `latitude`/`longitude` off `coordinate` needs the same treatment. `parseLatLonEntry` and `parseUtmEntry` receive the same list of strings as before. I should still check that they don't rely on the old element type. Imports for the Kotlin and OkHttp classes are written fully qualified inline here, so no import block needs to change in this file.

A test should pin down several things. A two-number query like "59.9 10.7" should produce a place-name URL with the first number as `nord` and the second as `ost`. A three-entry query whose first entry ends in a letter, and whose other two entries are both longer than five characters, should go down the lat/lon path. A five-character zone with equal-length numbers should go down the UTM path. A non-200 response should log `code()` and `message()` and leave `allResults` untouched. A 200 body should be parsed from `body().string()` into the crosswise-named lists, as it is today.